In HttpUrl's URL-building code, the variable that holds the position of "#" is named as if it were a flag or a hash code, but it is an index. This misleads readers of the fragment-handling logic. Give it a name that says it is a position, with no change in behavior.

The code looks up mUrl!!.indexOf("#") and stores the result in hasHashCode. It then compares that value with the index of "?" to set hasHashFlag. When the flag is set, it uses the same value to split the fragment into hashString and trim mUrl before the query is appended. The name hasHashCode reads like a boolean or an object hash code, yet the value is an integer position that can be -1. That is easy to confuse with hasHashFlag, which sits right next to it and is the real boolean.

I'm renaming it to hashIndex in the declaration, the comparison and both substring calls. The logic stays as it is, including the -1 cases when there is no "?" or no "#". No other file refers to this local, so nothing else changes. Existing tests on fragment placement should pass unchanged. A test that puts a query and a "#" together and checks that new parameters land before the fragment would pin this down.